When a player uses the audience-vote lifeline on this quiz screen, the correct answer does not always get the tallest bar. The correct option gets 40 to 59 percent, but the option that takes the remainder can reach 49, so it sometimes shows a higher share than the right answer. That misleads players in a hint that should point at the correct answer. The correct option's share should never be beaten by a wrong option, and the four shares should still add up to 100.

Today each branch, keyed on which answer text matches `currentCorrectAnswer`, gives the correct option a random 40 to 59. One decoy gets 10 to 19, another 1 to 10, and the last option gets 100 minus the other three. The existing comment already notes that the remainder runs from 12 to 49. With 40, 10 and 1 it is 49, which beats the correct option. Nothing afterwards corrects this, so the lifeline can point at a wrong answer.

I want the smallest fix that keeps the existing distribution. Narrowing the random ranges or clamping the remainder would change the spread of every vote and could break the sum of 100. Instead, right after the remainder is computed, I compare it with the correct option's share. If it is strictly greater, I swap the two values. A swap leaves the total at 100, and the other two decoys stay as they are. The wrong option ends up with the former correct share, which in that case is at most 48. The comparison and swap pair depends on the branch: vote 4 against vote 1, vote 1 against vote 2, vote 4 against vote 3, and vote 1 against vote 4. The comment also needs rewording so it no longer says the remainder can win. The comparison is strict, so an equal remainder stays where it is.

The same audience-vote block probably appears in the other free-mode question screens, and those need the same guard. A test should run each of the four correct-answer branches many times. It should assert that the shares sum to 100 and that no wrong option ever shows more than the correct one. It should also force a case like 40, 10, 1 to confirm the swap.